When the alert fires with no custom message saved, the app does not react properly. With the Facebook option on, the "Your Location Or Message Not Found" toast never appears. The SMS path is not held back either, because the message it checks always has the location link appended, so it never looks empty. An empty custom message or an empty location should be detected reliably, the user should be told, and SMS should not go out with only a link in it.

The broadcast receiver builds `message` by appending "\n" and `locationUrl`. It then guards each channel with `(getMessage() == "" && getMessage() == null) || locationUrl == null || locationUrl == ""`. The first half can never be true, because one value cannot be both the empty string and null. The `==` comparisons against "" test reference identity, not content. So an empty custom message slips through the Facebook branch and both SMS branches. The outer SMS gate tests `message.length() > 0 && message != null`. Since `message` already carries the location URL, that gate always passes as well.

I'll judge emptiness by length and not by reference, in all three branches: `getMessage().length() == 0` or a null or zero-length `locationUrl`. I'll also move the outer gate from the combined `message` to `SharedPrefrence.getMessage().length() > 0`, so it reflects what the user actually typed. I could have switched to `equals("")` or `isEmpty()`, but length checks keep the same shape in every branch. Calling `.length()` directly assumes `getMessage()` never returns null. That is probably true if it reads a string preference with an empty default, but I still need to confirm it before relying on it. `locationUrl` keeps its explicit null check, which comes before the length call.

The test should save an empty message, select Facebook, and press the power button. It should then assert that the "Your Location Or Message Not Found" toast was shown. It should also assert that the latest toast is "Please fill custom message", which is probably raised by the path taken when the custom message is empty. After that, the existing connectivity scenario continues as before.